The ad library has been updated: AdsManager now lives in a different package, getLoader needs an explicit type, and the waterfall loader's short single-letter methods now have descriptive names. BaseFragment no longer compiles against it. It needs to build again while keeping banner loading behaving as before.

BaseFragment's banner routine returns early unless AdsHelper.isAdsEnabled passes and SystemInfo.isActivityAlive reports the activity alive. Otherwise it asks AdsManager for the scenario's loader and casts it to WaterfallAdsLoader<AdItem>. It then calls q(), passes an AdResultListener to p() that clears the container with e_2.x and adds the ad view, and finally calls i(). After the library update, the ads.AdsManager import and those short method names no longer resolve. The fix is to import ads.base.AdsManager, call getLoader<AdItem>(scenario), and map q, p and i to clearSize, setCallback and postFinish. That mapping is probably one-to-one, and the same mapping is being applied in BaseActivity, so I'll mirror it exactly.

I'm not rewriting the flow. The unchecked cast stays, and so do the early return and the null-loader skip. requireActivity() is still called before the enabled check, as the comment says. A quick check is to confirm that an enabled scenario still ends with the ad view inside the container.